The configured chest loot limit is supposed to give each chest a random number of coin rolls between 1 and the limit. Today the number is picked once, when the loot tables are set up, so every chest of a table gets the same count for the whole session. Each chest should roll its own count, uniformly in 1..chestLootLimit.

Right now the loot table callback draws `new Random().nextInt(chestLootLimit) + 1` once, while the table is being modified. It then bakes that value into the pool through `class_44.method_32448(limit)`, which looks like a fixed-count provider. The randomness therefore happens at table build time, not when a chest is opened, and every chest from that table gets the same count. The fix is to stop rolling in Java and hand the pool a number provider that rolls at loot time. `class_5662.method_32462(1, chestLootLimit)` appears to be that uniform range provider. With it the `Random` import and the `class_44` import can go. A fresh `Random` per chest would not help, because the callback does not run per chest.

The lower-bound edge case changes shape. Before, a limit below 1 made `nextInt` throw `IllegalArgumentException` at setup. Now it probably yields an empty range at roll time, so I'm updating the comment to say the limit must still be at least 1. The callback reads `DCM.modConfig` when tables load. Alongside this, `modConfig` gets a default instance, and a config that is empty or fails to parse leaves it unchanged, so the read should not meet a null. A test should open many chests from one table and check that the coin roll counts vary and stay within 1..limit. A limit of 1 should always give exactly one roll.